In the help screen, tapping "write to admin" before the user and admin ids have loaded, or after loading them failed, opens a chat room with both ids set to zero. That chat is broken. The tap should instead try to fetch the ids again, and only for a logged-in user.

Right now myUserId and adminId start at 0L and are only filled in when getInfo succeeds. The click listener on wrightToAdmin calls replaceFragment with ChatRoomFragment.newInstance(adminId, myUserId, "help") no matter what, so a quick tap or a failed load sends zeros into the chat. The fix is to guard the listener. If either id is still 0L, I skip opening the chat, call getInfo again when loginService.value.isLoggedIn is true, and return. I'm not disabling the button until the load finishes, because after a failed load there would be no way to retry. Calling getInfo for a logged-out user is probably pointless, so it stays gated on login.

Edge cases: one id set and the other still zero is also blocked. The tap that triggers the retry does not open the chat by itself, so the user has to tap again after the load succeeds. The KDoc on the fields needs updating to describe this behaviour. A test should check three things: a tap with zero ids does not navigate, it calls getInfo only when the user is logged in, and a tap after a successful load opens ChatRoomFragment with the loaded ids.